The image viewer and menu tests each repeat the same four-line check that the "Home" action goes back to main with clear-top and single-top flags. I want that check written once and shared, so every "back to main" test asserts the same thing.

In ImageViewerTest, clicking the R.string.home row is followed by fetching the next started activity from shadowOf(viewer). The test then asserts that the component class is main and tests FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP one at a time with bitmask checks. MenuTest does exactly the same thing after clicking the "Home" entry. Both tests extend AppTestBase, so a static assertReturnsToMain(Intent) there is the obvious shared home. I'll write it as one assertEquals on the masked flags, so a failure shows which bit is missing rather than a bare false from assertTrue.

Other flags on the intent are still ignored, as they are now. Extra bits can't break the check. Each caller just passes getNextStartedActivity() to the helper. AppTestBase then needs imports for Intent and assertEquals. MenuTest no longer needs its Intent import, and a third test file loses its assertTrue import. Any other unused imports in the callers still need a look.